The sample video player's rotate and mirror features call methods on its texture view through unclear one-letter names such as a(), e(), h() and l(). They probably do not match the view's real API, so the sample may not build. Readers also cannot tell what each call does. The sample should rotate the picture once playback has started, offer normal, horizontal-flip and vertical-flip modes, and keep its standalone vertical flip. It should do this through calls a reader recognises, because it exists to show how these effects work.

Today, once mHadPlay is true, the rotation path passes mRotate as a float to mTextureView.a(float) and then calls l(). The three mirror cases each build a Matrix and scale it around a pivot taken from e() or a(). They hand it to a(Matrix) and then call h(). setmChangeTransform does the vertical flip the same way. From the arithmetic, e() is probably the view's width, a() its height, and a(Matrix) applies a transform. From the pattern, h() is probably a redraw and l() a relayout. But the names are unclear, and they probably do not resolve against the view type this player uses.

I'll switch to the standard view and texture-view calls. Rotation uses setRotation(mRotate) followed by requestLayout(). Pivots come from getWidth() and getHeight(). setTransform applies the matrix and invalidate() triggers the redraw. Only the method names and the dropped float cast change: the scale factors, the halved pivots, the mHadPlay guard and the case structure stay the same. Case 0 stays setScale(1, 1, …), which is the identity, so it effectively resets the transform. The pivots are still halved with integer division. Before the first layout getWidth and getHeight return 0, so a flip made that early pivots at the origin.

Other files change alongside this one, probably so that mTextureView is typed to expose these methods. I still need to check that. A test should check three things. After playback starts, the rotation equals mRotate. Horizontal and vertical flips produce a matrix with the expected sign and pivot at half the width or height. Mode 0 leaves the transform as the identity.